The wallet screen doesn't build against the networking library the app now uses. It refers to a wrapper package of call, callback and response types that other screens are dropping too. It also calls several methods with unclear short names: one on the transaction list, one on the feed adapter, and one on the support action bar. These don't match anything the RecyclerView, adapter or ActionBar classes provide. The screen should compile again and behave as intended. Loading and fixing transactions should still work, the list should return to the top after a refresh, and the toolbar should show a working back arrow.

Today WalletActivity imports ApiCall, ApiResponse and ApiCallback from an api package and uses them in two places. fetchWallet enqueues a typed getWallet call. The fix-transactions path enqueues a raw fixTransactions call. The API interface returned by SocketManager.getInstance().getApi() is moving to retrofit2 types. ClaimGift, SelectExtraGameOptionsActivity and ShareReferralRunnable are being switched to retrofit2.Call, Callback and Response in the same pass. So this file has to follow, or its enqueue calls and override signatures won't line up with what getApi() returns.

The type swap is mechanical. Each ApiCall becomes Call, ApiCallback becomes Callback, and ApiResponse becomes Response. I keep the generics exactly as they are. fetchWallet stays parameterised on GenericAPIResponse. The fixTransactions call keeps its raw Call and Callback, because that is how it is written now and how ClaimGift handles its raw callbacks. Tightening that to a generic type would be a separate change. The bodies only use isSuccessful() and body(), which retrofit2.Response provides, so none of the handling logic has to change.

The bigger risk is the three method calls with unclear names. After replaceItems, transactionsRecyclerView.t1(0) is clearly meant to bring the list back to position 0. I use smoothScrollToPosition(0) here, so a refresh animates back to the newest transaction. SelectExtraGameOptionsActivity uses scrollToPosition(0) for its search results instead, where an instant jump suits filtering better. After the FeedAdapter is created and attached, adapter.m() can only sensibly be notifyDataSetChanged(). A0().r(true) comes straight after setSupportActionBar and sits next to a navigation click listener that calls onBackPressed. It matches getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call SelectExtraGameOptionsActivity is getting in place of its own r(true).

I'm not inventing any new abstraction over the network layer. I could keep a thin wrapper type and adapt retrofit2 underneath. But the rest of the app is going directly to retrofit2, and a wrapper would just be one more layer with names nobody recognises.

On edge cases, the behaviour of each callback has to stay as it is. In fetchWallet, onFailure clears the swipe-refresh spinner. In the fix path, onFailure logs the exception, dismisses the progress dialog if it is showing, and shows the "Try Again Later" toast. onResponse dismisses the dialog on any HTTP response, including error codes. getSupportActionBar() can in principle return null. It is called right after setSupportActionBar with the toolbar, so it should be non-null, and I keep the call unguarded as the existing code does. Other screens may still use the api wrapper types or similar unclear calls, and those still need a look.

For testing, the first check is that the module compiles with no remaining references to the api package in this file. Then I would check four behaviours on the wallet screen. A failed wallet fetch stops the refresh indicator. A successful fetch fills the list and scrolls it to position 0. The empty state appears when there are no transactions. A failed fixTransactions call dismisses the progress dialog and shows the toast. Finally, the toolbar should show the up arrow, and tapping it should go back.